In VisualizationMainFragment, the block that wires up the top bar, the close, help, settings and chat buttons, the screenshot controls and the banner recap list names its view lambda parameter `view2`. The name says nothing, and it reads like a leftover next to the `view` parameter of the enclosing method. It makes this setup code harder to follow and review. The lambda parameter should get a name that says it is the VisualizationMainView, with no change at all to behaviour or listener wiring.

Inside `withViewSafe`, the lambda receives the fragment's VisualizationMainView. The code attaches its `topBar` to `baseController` and sets a VisualizationClickListener with indices 0 to 4 on the close, help, settings, chat and screenshot close buttons. It sets a VisualizationButtonListener on the screenshot share button and builds a horizontal RecyclerBuilder list over `topBar.bannerRecapRecycler`. All of this goes through a parameter called `view2`. That name is easy to confuse with the method's own `view` parameter, which is still passed to `initViewContent` just above. Someone reading it could think the two are related views or the same one.

I'm renaming the parameter to `mainView` because it matches the type and tells it apart from `view`. I considered dropping the explicit parameter and using `it`, but the block is long and has nested `with` scopes, where `this` is already the button. Writing `it` inside those scopes would be ambiguous to a reader. Turning the lambda into a receiver lambda doesn't work either, because `withViewSafe` takes a plain parameter here and changing its signature goes beyond a rename. An explicit, descriptive name is the smallest clear fix.

The rename touches every use inside the lambda. That covers `topBar`, the three top buttons, `chatButton`, `screenshot.closeButton`, `screenshot.shareButton` and `topBar.bannerRecapRecycler`. The listener indices, the `this@VisualizationMainFragment` references, the `bannerRecapAdapter!!` assertion and `disableAllAnimations` stay exactly as they are. I still need to check whether later lines in the same lambda use `view2`. If any do, they must be renamed too, or the code won't compile. No new test is needed, since behaviour doesn't change. Compiling and running the existing UI tests is enough to confirm the buttons still work.